The hot-swap dispatch calls in DrivingFragment$5, and in the other generated listener classes, go through `_access$dispatch`. The incremental-change interface probably exposes `access$dispatch` instead. Until the calls use the right name, the listeners won't build or forward to a loaded patch. They should dispatch through the interface's real method.

In DrivingFragment$5, both the constructor and onItemClick check whether `change` is non-null. If it is, they call `_access$dispatch` with a method-descriptor string and an Object array of boxed arguments. The leading underscore probably doesn't match the method that IncrementalChange actually declares. The sibling listeners (CityActivity$1, CitySelectActivity$1, CitySelectActivity$ListAdapter$2, OrderActivity$1) make the same call. I'll confirm the interface's signature before relying on that.

The fix is to rename the call site to `access$dispatch` everywhere and leave the descriptor strings and argument arrays exactly as they are. Those strings are how the patch identifies the method, so changing them would break routing. The other option, adding an underscore alias to the interface, would leave two entry points and hide the inconsistency. Other classes not reviewed yet may still use the old name, so I'll search the project. A test should load a stub change and check that onItemClick forwards the boxed position and id and skips starting DrivingDetailActivity.